The pager-height branch in TaskDispatcher is harder to read than it needs to be. It binds the fragment to the cryptic name `fs`, and it casts `getLayoutParams()` to ViewGroup.LayoutParams when it is already that type. The code should say what it means, with no change in behavior, so it is easier to maintain.

In this branch, `payload` is cast to FindShopFragment and held in a local called `fs`. The code then reaches through `(fs.binding as FindShopBindingBase).pager` three times. If the pager's current layout-params height differs from `mTabLayoutMediaContainer.measuredHeight`, it takes the params, sets their height and assigns them back. The comment above explains that this check avoids a new layout pass on every run. The cast `as ViewGroup.LayoutParams` on the value from `getLayoutParams()` adds nothing, because the local is already declared as ViewGroup.LayoutParams and the returned value is probably already of that type. The short name `fs` forces a reader to go back to the cast to learn what it is.

I will rename the local to `findShopFragment` and drop the redundant cast. I am keeping the repeated binding cast and the height comparison as they are, so the behavior stays the same: params are only replaced when the height differs. A test should confirm that the pager height still follows the container's measured height, and that params are not reset when the heights already match.